In the zoom-clamping code of ZoomableImageView, the array holding the values read from fitMatrix is named mTemp. The name suggests scratch data rather than the matrix the zoom falls back to when it goes too far. Rename it so readers can see where the fallback scale and translation come from, with no change in behaviour.

The method fills m from matrix and also fills a second nine-element array from fitMatrix under the name mTemp. That array is only read in one place. When either scale value in m goes above 10, m's MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y are overwritten from it. The comment there says this falls back to "the last accepted matrix", but the values really come from fitMatrix. The generic name hides that link, so a reader has to scroll back to the getValues call to see it. I'll call it fitValues, matching its source.

This is purely a local variable rename inside one method. The array size, the getValues call, the threshold of 10 and the four indices copied all stay as they are. Nothing outside the method can see the name, so no callers change. The same cleanup is probably happening in other files (typo and placeholder renames), but those are independent. There is no behaviour to test beyond confirming the code still compiles and over-zooming still snaps back to the fitMatrix values. A regression test would pin that the scale and translation after exceeding 10 equal fitMatrix's.